The add-to-cart callbacks do not agree on where cart state lives. Each one reaches the cache database through its own import path, stores the response under its own cache key (one even writes over the home-data entry), and saves the cart count through its own preference helper, file name and key. As a result, the count one screen writes may not be the one another screen reads back for its cart badge. All add-to-cart paths should store the response and count in one shared place, so the badge stays consistent across screens.

In AddToCartCountCallback the response is first serialised with Gson and saved through CacheDatabase under AppConstants.getAddToCartCacheKey(), and the database is closed. Then the string count is checked. Values that are empty, "null", a single space, or not above zero leave the preference and the badge alone. Non-numeric text throws in toInt. A valid count is written with addToSharedPreference using getSharedPrefName() and getCartItemsKey(). It is then read back with getCartItemsCount to set the badge on the Cart activity's menu icon. The sibling callbacks do the same job through different helpers: SessionManagerInstance with cartCountKey(), and saveSession with PrefKeys.getCartKey(). They also import CacheDatabase from different packages. So a count written in one flow may never be seen by the reader in another.

I am moving every callback onto one vocabulary. CacheDatabase comes from the offline.database package and the cache entry uses AppConstants.cartKey. The count is written with AppPreferences.saveSession under CUSTOMER_SHARED_PREFERENCE and CART_ITEMS, and it is read with getPreference. I am not adding yet another wrapper. Renaming the calls in place keeps each callback's control flow exactly as it is: the cache write still happens before the count check, and the validity conditions stay the same. The other callbacks need the same switch. Any code elsewhere that still reads the old keys probably needs a look too, or it will show a stale count.

A test should check two cases. First, a count of "3" leaves CART_ITEMS at "3", the badge matches it, and the JSON is cached under cartKey. Second, "0", "null", " " and "" still write the cache but leave the stored count and the badge unchanged.